Several activities and adapters hold single-use local variables that only carry a value to the next line: a selected PoiInfo, a page count used only in a log, dialogs, adapters, intents' data, and a vaguely named boolean. Tidy them so the code reads directly, without changing behavior.

In MapSearchActivity, selectPoi stores poiList.get(position) in a local only to pass it to returnPoi. The search result callback also reads getTotalPageNum into totalPageNum, and that value is used only in the LogUtil message. Both locals add lines and carry no meaning, so I inline them. The getTotalPageNum call now runs after getTotalPoiNum instead of before it, and the log text and the showPoiList call stay as they are. In-place inlining is simpler than adding helpers, and it matches the cleanups I'm doing elsewhere: dialogBuilder.create().show(), passing the new OrderPagerAdapter straight to setAdapter, the DrivingRoutePlanOption, the Uri for ACTION_DIAL, the LayoutInflater, and dropping the redundant NearbyPassengerOrderListAdapter.this qualifier.

The one rename is flag to dirReady in initStorageDir, which makes its meaning clear. None of this should change behavior. No test needs new assertions, but existing flows should still behave the same: POI selection returns the tapped item, and search logging and list display still work.